When a cleaning notification is tapped (WhatsApp, TikTok, large-file, and the type that sets actionCode 101), MainActivity starts the matching action straight away. It should first make sure the app has manage-storage access, then continue to the same screen. Without that access the file-manage or WhisperFileActivity screen opens with nothing it can read. The actionCode set for each notification type, and the screen finally reached, should stay the same.

Right now `notifyAction` sets `actionCode` (101, 107, 103, 106) and then calls `runAction` with a `MainActivityAction` of type 0, 3, 1 or 2. That listener's type 0 calls `openFileManage`. Types 1 and 2, and type 3 through the `default` branch, start `WhisperFileActivity` with `actType` and then finish. I want these four branches to go through `requestManageStorage` instead, so the permission is handled first and the deferred work runs once it is settled. Probably it runs only when access is granted, but I need to check how `requestManageStorage` treats a denial. There are two classes named `MainActivityAction`, the click/ad one in `actions` and this ad-close one, and that is confusing. So I'm renaming the ad-close one to `PendingActionTask`. It should implement kotlin's `Function0`, so it can be passed wherever a plain `() -> Unit` is expected, instead of the `AdCloseListener` interface.

This has knock-on effects. In `MainActivity` and the `actions` class, the imports need aliases. The task has to reach the activity through `getActType()` and an instance `openFileManage()` instead of static or field access. The comment above the 101 branch still says `runAction` and needs another look. The case labels stay the same, so type 3 still lands in `default`. Tests should pin down, for each notification string, the `actionCode` and the task type it builds. They should check that the task runs after access is granted and that each type reaches the right screen.